The "never show" button in the app-rating dialog is wired to a listener called InstanceHolder, a name that says nothing about its role. Readers of ActivityMain cannot tell what handles that button. It should be wired to a listener whose name plainly marks it as the never-button handler, with the button behaving as before.

In ActivityMain, the rating setup builds a c.h.a.b.e_2 for R.string.nevershow and passes it InstanceHolder.INSTANCE, then stores that on dialogOptions.c_4. It also sets dialogOptions.f to 5 and logs that the never button appears after five later clicks. The behaviour is fine; the trouble is the name. InstanceHolder reads like a generic singleton container, so nothing at the call site says it is the never-button listener. I'll give it a dedicated type, NeverButtonListener, in app.adapter. It implements c.h.a.b.f_2 and Serializable and exposes a static INSTANCE. It adds no members because the dialog does the work itself.

I prefer a new, clearly named class over adding a comment to InstanceHolder, since the name carries the meaning wherever the listener is referenced. In ActivityMain the import and the e_2 argument swap over, and nothing else changes. Other uses of InstanceHolder across the project still need a look before it can go. Because ActivityMain is Serializable, the listener stays Serializable. A test should check that the never button still shows after five later clicks and still stops further prompts.